The avatar-loading code in the cry-wall history adapter calls Glide through cryptic one-letter methods (d, b, e). Nobody reading it can tell what each call does, and it does not match the library's normal API. The head images should load with the same centre-crop, placeholder and error avatar behaviour, written in Glide's readable public form.

In CryWallHistoryAdapter, both view-holder branches start from Glide.with(context).load(historyItem.getHeadImgUrl()) and then chain d(), b(R.mipmap.touxiang1) and e(R.mipmap.touxiang1) before into(headImage). Going by the same pattern across the other adapters and activities, d() is the centre-crop, b() sets the placeholder and e() sets the error drawable. I'm replacing them with centerCrop(), placeholder() and error(), using the same touxiang1 resource for both, so the images should look exactly as they do now. The mood icon, title and content handling stays untouched.

I'm doing the same mapping in CharmListAdapter, FollowAdapter, MineFragment, UserInfoPopup, MyCommentAdapter and the activities. Some of those also use j.b(context).a(url) where Glide.with(context).load(url) belongs. In PersonActivity the blurred background uses crossFade and bitmapTransform. Other call sites probably need the same sweep, so I'll search for leftover one-letter Glide calls. The check is that the project compiles against the regular Glide API and each avatar still shows touxiang1 wherever it did before, while loading and on failure.